The family-member list screen crashes if a member list arrives when the screen was opened without a "jtgx" value, because no list adapter exists yet. Delete failures are also unclear: when the server's reply cannot be parsed, the user gets no message at all. The screen should show incoming member lists in every case, and a failed delete should always tell the user something.

In onCreate, the adapter, the dictionaries and the list are set up only when the intent's "jtgx" extra holds non-blank text, so adapter stays null otherwise. showJtcyList parses the JSON into a List<Jtcy> and calls adapter.setItems on it without checking. If that method runs on a screen opened without "jtgx", it throws a NullPointerException. The simplest fix is to create the adapter on demand inside showJtcyList: if adapter is null, build a JtcyxxAdapter with context and this, and attach it to mActivityJtgxxxList before setting items. I prefer this to always creating the adapter in onCreate, because that path also sets up the dictionaries and other state that probably depends on "jtgx" being present. I'll update the onCreate comment so it no longer claims adapter stays null. A test should open the screen without "jtgx", feed a member list to showJtcyList, and check that the list shows those items without crashing.

In the delete callback, a "1" flag shows the success toast. Otherwise the server's reason is shown, or a generic message if there is none. An exception while parsing, for example a malformed body, is only printed, so the user sees nothing. I'll add the same "删除失败" toast in the catch block and correct the comment. A test should feed a non-JSON result and expect that toast.